The wave live wallpaper accepts a background image from the theme folder and confirms the file exists there, but the picture never shows up or fails to load. A chosen background in the themes folder should actually be displayed behind the waves.

In LiveWallpaperEngine, I build a File from KKStoreTabHostActivity.themeDir plus the separator and backgroundFile. I check that it exists and is not a directory. Then I hand only the bare backgroundFile string to d0_2.d.c(...) to create the ImageTextureData. So the check and the load look at different places. Going by the other call sites, c(...) probably resolves a name against a different root than the theme folder, so the file I just verified is not the one being opened. StarfieldController has the same split: it strips rootPath to get a relative path and loads that through c(...).

WallpaperRenderer already loads through d0_2.d.absolute(...), so I'll use that handle type everywhere. I'll pass file.getPath(), meaning the exact file that passed the existence check, rather than rebuilding the path from pieces. In StarfieldController I'll keep the relative string only for naming and parsing, and load file2.getPath().

A test should place an image in themeDir and check that backgroundTexture and backgroundRegion get set. It should also check that a missing file or a directory leaves both unset.